Fragments such as Login hand data binding a hard-coded integer as their binding variable id (24 for the login view model). These numbers break silently whenever the set of binding variables changes. The fragments should refer to the view-model variables by name, so they bind correctly across builds.

Right now Login's getBindingVariable() returns the literal 24. FragmentLoginBindingImpl.setVariable compares incoming ids against that same 24 before calling setLoginViewModel. The ids in BR are assigned per build from the full set of variable names, so adding or renaming a variable anywhere can shift them. The fragment would then pass a number that matches nothing, or matches a different variable. In that case setVariable takes its else branch, and the view model probably never gets set, with no compile error. The fix is to return BR.loginViewModel and import com.alrovik.BR. The compiler then tracks the real id, and a typo fails the build.

The same literal pattern is in Signup (43), ProfileFragment (31), ChangePassword (10), PhoneOrEmailVerification and the bottom sheet (52), ProfileEdit (16) and Rewards (40). I should fix all of them, along with the binding impls' setVariable and notifyPropertyChanged calls, so both sides use the same symbol. A test should inflate each fragment and check that setVariable with getBindingVariable() returns true and that the binding holds the view model.